The share-after-save code in HstBackgroundTask6 uses a project-local StorageFile wrapper and calls an opaque `j()` on the saved file to get its URI. It should use the standard AndroidX document-file API, as the other background tasks are doing, so the file handling is readable and consistent.

On API 29 and above, the share branch builds a StorageFile from the private "tempbes" folder under getFilesDir(). It creates the named file there, writes saveContent into it with FileHelper.writeToUri, and takes its URI. Below 29 it calls `sci3.saveFile.j()`, whose meaning is unclear from the name. The sibling tasks are moving to androidx.documentfile.provider.DocumentFile, with fromFile, createFile and getUri. This file should do the same.

I'll switch the import to DocumentFile, change the local's type, and replace `j()` with getUri(). That last change probably only compiles if saveFile's declared type on the host class also becomes DocumentFile, so that field needs a look. The shareFile call and the SDK check stay as they are. createFile can return null if creation fails, and that is true before and after this change. A test should confirm that both SDK branches still hand shareFile a URI for a file named savedFileName plus savedFileExtension, with the expected content on 29+.